The name in the "confirm this person?" dialog looks different from screen to screen. Names typed in or looked up in all caps or mixed case, such as "JUAN PEREZ" or "jUAN pEREZ", should always appear as "Juan Perez". This applies on every registration and scanner screen that shows the confirmation, so users see one consistent, readable form of the name.

Each confirmation message sends the person's name through WordFormatter.capitalize before adding it to the manual_confirm text. I probably cannot rely on it to lowercase the rest of each word, so names stored in upper case reach the dialog unchanged. I will switch every call site to WordUtils.capitalizeFully from commons-lang3, which lowercases each word and then uppercases its first letter. That gives one well-known behaviour instead of depending on a helper whose rules are unclear. The build needs commons-lang3 on the classpath, and I still need to check that. I should also grep for any remaining WordFormatter imports so the old helper is gone everywhere.

Edge cases: capitalizeFully splits on whitespace only, so "maría-josé" becomes "María-josé". A null name comes back as null and is concatenated as "null", so the null paths in the scanner activities still need checking. An empty holderName stays empty. In AddMenor, htmlEncode still runs after capitalization. Tests should cover all-caps, mixed-case, empty input and a name with markup characters.